The framework library and the image loader underneath the chat screen have been updated, and the chat fragment no longer builds against them. It still calls the old names for the adapter's bind hook, the row holder's view lookup, visibility, text, image and click helpers, and the camera capture helper. It also imports Glide from the old bundled package. The chat screen should compile against the current library and behave exactly as before: timestamps, nicknames, portraits, send and download status, resend on tap, read acks, and taking a photo from the camera.

The chat fragment's inner adapter overrides a bind hook named bindView. Every row-level helper in it (updateAckState, setTextMessage, setImageMessage, setVoiceMessage, setLocationMessage, sendWithCallback, trackDownloadProgress, sendAndTrackProgress) goes through ItemViewHolder calls: getView, setViewVisibility, setText, loadImage and setOnClickListener. Photo capture goes through CameraUtils.takePicture, and Glide is imported from com.thirdparty.bumptech.glide. The updated library has renamed all of these. Its hook is now bindItem and the holder exposes findView, setVisibilityById, setTextById, loadImageById and setOnClickListenerById. Other fragments that I am moving at the same time use the same new names, so that is the surface to target. The camera helper is now takePhoto, and Glide is probably expected from its standard com.bumptech.glide package.

This is a rename at the call sites and nothing more. I could add a thin holder subclass or static shims that keep the old names alive, but that would spread a second vocabulary through the project while every other fragment moves to the new one. Keeping the old names would also hide future drift in the library. Direct renames keep this file consistent with the list fragments. In some of those, older variants such as setVisibility, displayImage and setImage collapse onto the same new methods, which supports treating the new names as the single API.

The bind hook matters most. If I renamed the helpers but left bindView, the @Override annotation would fail to compile, which is good. Without that annotation, a leftover method would just never be called and rows would render blank. So bindItem keeps its @Override, and I'll check that its parameter order (item, holder, position) still matches what the base adapter declares.

Two spots depend on exact semantics, not just names. First, updateAckState checks findView(R.id.tv_ack) against null, because only some send-side layouts contain that view. I need to confirm that findView still returns null for a missing id instead of throwing. Otherwise rows without an ack view would crash where they used to fall through to the ack-sending branch. Second, the send-side portrait clears its listener with a null cast to View.OnClickListener. That cast exists to pick one overload, so I keep it and check that setOnClickListenerById is overloaded the same way. Visibility values stay VISIBLE, GONE and INVISIBLE as before. I should also confirm that setTextById still accepts the same argument types that setText did, since PriLetterFrag passes an Integer and an Object-cast string.

Outside this file, the list fragments need the same renames. That includes BaseListFragment becoming BaseRecyclerFragment, lv.onRefreshComplete becoming finishRefresh, and, in NewRecommendations, addItems becoming setItems. Any other class that imports the bundled Glide package or calls CameraUtils.takePicture probably needs the same treatment, so I'll search the project for the old names before building.

The first check is that the project compiles with no references to the old names left. Beyond that, a manual pass over the chat screen should confirm:
- a timestamp on the first row and on rows far enough in time from the row before;
- nicknames only in group chats;
- own portraits not clickable and received portraits opening the friend info page;
- the spinner and failure icon following SUCCESS, FAIL and INPROGRESS;
- tapping the failure icon resending the message;
- image and video progress updating;
- the ack label only on sent one-to-one rows that have it;
- the camera writing a photo to the generated path.